The network callback in app.http depends on a class with an unclear short name that does two unrelated jobs: tracking online networks and holding the event flow of EventFlow. This coupling makes the callback hard to read. Network monitoring should be a clearly named type of its own in app.http.

Today NetworkAvailabilityCallback holds a u_2 and forwards onAvailable and onLost to the static u_2.a with true or false. That same u_2 also carries an untyped field f, which EventFlow fills with its flow by extending u_2. StateSupplier reads the flow back through a cast to u_2 and .f. So one class plays two roles, and the callback's type says nothing about what it receives. I'll move the monitor into app.http as NetworkMonitor, with the static renamed to onNetworkChanged. I'll drop f. EventFlow stops extending it and stops setting f in init. StateSupplier casts to EventFlow and reads flow directly.

The callback itself only changes its import, its field type, its constructor type and the two forwarding calls. Its behaviour stays the same. NetworkStateTest's anonymous subclass should now override onConnectivityChanged on NetworkMonitor, and it should still pin down that availability and loss reach the monitor. Any other users of u_2 or of f probably need a look too.